The hand-written inject adapters for the WannaFragment subclasses, LogCollectionLoaderFragment among them, request the WannaFragment members binding in a form that no longer matches the linker. Superclass members must keep linking and injecting through the current Linker API.

In attach, LogCollectionLoaderFragment's adapter asks the linker for two bindings. It requests AccountService with the three-argument requestBinding, which is a required binding. It requests the WannaFragment supertype with the "members/" key plus a trailing false. The Linker now probably expects a fifth boolean on that call, likely marking the binding as library-style in the way generated adapters do for supertypes. With only four arguments, the supertype request no longer lines up with what the linker needs. Some sibling adapters still call a method named `a`, which is unclear and also has to become requestBinding.

I will keep the false and append true only to the supertype request, leaving AccountService as it is. I'll make the same edit in every WannaFragment subclass adapter so they stay consistent. A test should inject a LogCollectionLoaderFragment and check that attach links without error, that accountService is filled, and that WannaFragment's inherited fields are injected as well.